The render job, and related Rx code elsewhere, declares its reactive values with unclear short type names such as jg.r_2 and jg.B_2. This makes it hard to tell an Observable from a Single when reading the code. These should use the real RxJava types so the stream types are obvious at a glance.

In BladderRenderJob, the value returned by videoWriter.start() is held as a jg.r_2. The completion produced by new yg.E(started, mapper, 0).q() is held as a jg.B_2. From the matching edits in other files, jg.r_2 corresponds to io.reactivex.Observable and jg.B_2 to io.reactivex.Single. The same mapping shows up where those files spell out Observable and Single. I'll retype just these two locals to the fully qualified RxJava names. Their behaviour, and the surrounding wiring of the mapper, errorHandler, VideoWriterTask and ObserverCallback, stays untouched. I'm writing the names out in full rather than importing them, to match how the other files are being updated.

The risk lies in the assignments. VideoWriter.start() must be declared to return something assignable to Observable, and .q() must yield a Single, or this won't compile. The declared types of those methods still need a look. Because this is only a type rename, no behaviour changes. A build that compiles, plus the existing render path still reporting success and errors to the emitter, is enough to pin it down.